In SyncManager, the field that holds the FTP transfer object is named `listeners`. That name says nothing true about what the field holds. It reads as if it were a collection of progress or message listeners, especially next to the real `progressListener`, `ombListener` and `uiListener` fields. It is also used in the same setter methods that wire those listeners up. Anyone reading the synchronization routine, with its connect, upload, download, image-listing and disconnect calls, has to work out that `listeners` is really the FTP client. The field should be named for what it is. Behaviour must stay exactly the same.

Right now SyncManager holds three collaborators built in the constructor: a `FtpTransfer`, a `ZipArchiver` and an `Importacao`. The `ZipArchiver` is called `zipper` and the `Importacao` is called `importer`, which fit their jobs. The `FtpTransfer`, though, is stored in a field called `listeners`. It is used in three setter methods, `setProgressListener`, `setOmbListener` and `setUiListener`, where it receives the progress, server-log and status listeners. It is also used throughout the synchronization routine around line 1740. There it gets host, port, user and password, connects, uploads the descarga zip, downloads carga files matching `vendedorCod + "*.ZIP"`, fetches the version file and possibly the APK, and downloads the logo. Over Wi-Fi it also lists and downloads missing JPG images before disconnecting.

The trouble is only the name. In the setters, a line like `this.listeners.setProgressListener(listener)` sits between `this.progressListener = listener` and the zipper and importer lines. Read cold, it looks like some aggregate of listeners being updated, not the FTP client being configured. In the sync routine, `listeners.connect()` and `listeners.uploadFiles(...)` are plainly misleading. The name probably stuck from when the object was first wired up through these listener setters. Either way, it hides the most important dependency of the sync flow.

I'll rename the field to `ftp`. That is short, matches the `zipper` and `importer` naming style, and matches the comments already in the sync code, which talk about reading the FTP data and opening the FTP. I considered something longer like `ftpTransfer`, but the neighbouring fields use short role names, and `ftp` reads naturally at the call sites. I won't touch the `FtpTransfer` type, its method names, or any of the arguments. Every call keeps the same receiver object and the same parameters in the same order, including the `true`/`false` flags on `uploadFiles`, `downloadFiles` and `downloadFolder`.

The field is private, so no other class can refer to it by name, and the rename stays inside this file. I need to catch every use, not just most of them. A missed reference would fail to compile rather than misbehave quietly, so the compiler will flag anything I miss. The uses I know of are the declaration, the constructor assignment, the three listener setters, the four credential setters, and the connect/transfer/disconnect sequence, including the `listRemoteFiles` and `downloadFile` calls in the image loop. I should also check for reflection or serialization that depends on the field name, though for a manager class like this it is probably absent.

Edge cases are minimal because the logic doesn't change. Error counting around `connect`, `uploadFiles` and the carga `downloadFiles` is untouched. So are the `break` on the first failed image download and the else branch that increments `errors` when the connection fails. The version check still depends on the version-file download succeeding and on `onLibrary.isNewerVersionFile` before the APK is fetched. The rename doesn't touch any of these paths.

For testing, the point to lock down is that sync behaviour is identical. An existing test that mocks or substitutes the FTP transfer and checks the sequence should pass unchanged. That sequence is credentials set, connect, upload, the downloads, image listing over Wi-Fi, then disconnect. The same goes for a test checking that setting the progress, OMB and UI listeners passes them to the FTP object along with the zipper and importer. If no such tests exist, a clean compile plus one manual sync against a test server is a reasonable check for a pure rename.